On the Amway apply screen, submitting an entry can crash the app or leave it hanging when the network misbehaves. Either step can throw: uploading the chosen image, or sending the submission request. When that happens the exception escapes the coroutine and the loading indicator is never dismissed. Failures should be handled gracefully. The loading state should always end, and a network-failure toast ("网络异常，请稍后重试") should tell the user to try again. Leaving the screen mid-request should still cancel the work normally.

Right now the submit flow in lifecycleScope.launch does two withContext(Dispatchers.IO) calls with no error handling. The first is OssHelper.instance.upload, and the second builds a JSONObject and calls apiService.submitAmway. Only a null or empty upload result is treated as failure, in which case hideLoading runs. If either call throws, for example on an IO error or an HTTP exception from the service, the exception propagates out of the launch. I expect that to crash through the default handler, and at minimum hideLoading never runs, so the dialog stays up.

I'll wrap each withContext in try/catch and map any Exception to null. The existing isNullOrEmpty check then covers a thrown upload the same way it covers an empty one, so I don't need a new branch there. For the submit, I add an explicit null check on response after hideLoading that shows a network-error toast and returns from the launch. Catching Exception broadly would also swallow CancellationException, which would break structured cancellation when the activity is destroyed. So I rethrow that case explicitly. A runCatching wrapper would have the same swallowing problem, which is why I use plain try/catch.

Order matters: hideLoading must run before the null return so the dialog closes on failure. Tests should check three things. A throwing upload hides loading and skips submitAmway. A throwing submitAmway hides loading and shows the toast without finishing. Cancelling the scope mid-request propagates cancellation rather than showing the toast.